Code across the payment app reaches the current terminal type through a Java-style `getDevice()` accessor on `AndroidDeviceIdentifier`. That accessor is being replaced by a Kotlin property, `AndroidDeviceIdentifier.device`, so every caller has to move to it or the build breaks. In the card-reading flow this covers the device passed into the store-and-forward and the online processing events, for magstripe, chip and contactless. Each path must still hand over the same terminal type as before, so that PIN-entry and crypto setup behave exactly as they do now.

`ReadCardListenerAsync` picks a processing setup for each card state: magstripe, chip or contactless. In each state it checks `transactionProcessingMode`. For `STORE_AND_FORWARD` it calls the matching `safRequest…ProcessingEvents` function with the event handler, the terminal type, `safTransactionDatabase` and a `MaximumProcessedAmountChecker`. Otherwise it registers the online events with a transaction-data supplier, a supplier for the internal PED and the terminal type. Every one of these sites gets the terminal type by calling `AndroidDeviceIdentifier.getDevice()`.

`AndroidDeviceIdentifier` is moving to a Kotlin property named `device`. That probably means there is no longer a `getDevice()` a caller can invoke by that name, so this listener and every other caller stop compiling until they change. I am switching every call site to read `AndroidDeviceIdentifier.device`, rather than adding a `getDevice()` shim back on the object. A shim would keep two spellings alive, and the other call sites I am already touching in the same pass use the property. Those include `AppInfoUtil`, the DUKPT request and response converters, `CardReaderPax`, `SoftwareInstaller`, both request factories, `ResendTransactionKey`, `CardDetailsBuilder`, `TransactionEventsSubscriber`, `ReceiptGenerationListener` and `EmvCallbackListener`.

In this file the update is mechanical. The branching and the argument order stay as they are, and so do the magstripe note about taking no transactionData supplier and the cast on `MagCardReaderData`. One thing still needs a look: whether the new property is computed on each read or stored once. Until now each branch called `getDevice()` at registration time. If the property caches its value, the detected device must not change during the process. That is probably true for a physical terminal, but I want to confirm it in `AndroidDeviceIdentifier` itself. The same pass also moves a few config accessors: `userInputTimeout` becomes a property, while `terminalId.value` and the receipt-limit null checks become function calls. I need to check those against their declarations.

A test for this listener should fire `ReadCard` for each card state under both processing modes. It should then assert that the registered handlers receive the same `TerminalType` that `AndroidDeviceIdentifier.device` reports. Beyond that, the main guard is a full build, which catches any `getDevice()` caller I missed in files I have not edited yet.